LoginManager no longer builds against the updated support and app-context APIs it depends on. The login web page builder, the user-storage call on the app context and the floating welcome banner have all changed their method names or signatures. The login flow should work as it did before: open the login page with its title and URL, store the returned user, and show the banner for its usual time. Login is blocked until this is fixed.

LoginManager still calls the old names. openLoginWebPage builds the page with title(titleRes) and launches it with show(activity, OperateActivity.class). Both login result paths store the user through AppContext.setUser. The switch-user banner is built with setAnimation(Animation_Toast) and setDuration(1000L), then shown with show(3000L) from a runnable posted 1000 ms later. Other classes have already moved to the renamed APIs, such as getUserInfo, finishActivity and interceptBack, so this class has to match them. I will switch to setTitleRes, startInContainer, setUserInfo and setWindowAnimations, and keep the arguments the same.

The banner needs the most care. The new FloatBanner has no duration setter and its show method takes a boolean, so I will drop setDuration and call show(false).dismissDelayed(3000L). This keeps the documented timing: the banner appears 1000 ms after the call and stays for 3000 ms. I still need to check what the false flag controls in the new show. The case where a failed response carries data has to keep working: the user is stored only when data is not null, and a placeholder UserInfo2 is sent when it is null. A test should check three things. The login page opens in OperateActivity with the given URL and title. The user is stored on a failure that has data. The banner dismisses itself about 3000 ms after it appears.